The VPN core's public surface uses short, meaningless names, so code and tests that drive status and traffic updates are hard to read and easy to get wrong. Calls read like `x.reportState(..., d_2.CONNECTED)`, and the listener interfaces and the byte-formatting helper are named the same way. I want these to carry descriptive names for the status reporter, the connection levels, the listener interfaces and their callbacks, and the byte-count formatter. The details screen and its test should read clearly, and their behaviour should not change.

The test drives the details screen through the status class `x` and the level type `d_2`. It calls `x.reportState` with `d_2.CONNECTED` or `d_2.NOT_CONNECTED` and `x.reportByteCount`. Then it checks that the speed and byte layouts become visible, that the loading animation runs, and that the formatted texts appear. It also checks that nothing changes after `controller.pause()`. The activity implements `x.b_2` and `x.e`, registers them through the overloaded `x.a` and `x.b`, which need casts to pick an overload, and formats sizes with `OpenVPNService.a`. None of these names say what they do.

The core classes get names that describe them: `VpnStatus` with `ByteCountListener` and `StateListener`, `ConnectionStatus` with `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED`, and `OpenVPNService.humanReadableByteCount`. Listener registration gets separate add and remove methods, so the casts go away. I could add descriptive wrappers beside the short names, but two names for one API would linger. So I rename outright and update every caller, including the activity's `updateByteCount` override. Other callers of the old names in the project still need a check so nothing fails to compile.

The test stays behaviourally identical. It still reports CONNECTED, then sends a byte count of 2048 down and 3 MiB up with speeds 4096 and 100. It asserts "2.0 KB", "3.0 MB", "2.0 KB/s" and "50 B/s", because the activity halves speeds before formatting. It then confirms that DISCONNECTED hides the layouts and stops the animation, and that a CONNECTED report after pause leaves the layout invisible. That last check pins down that the renamed remove call really unregisters the state listener.